The email-check types carry two entries for one meaning: "AlreadyRegistered" next to "EmailAlreadyUsed". Social login (Facebook, Google, LifeTime Fitness) keys its "email already registered, merge accounts" path off the first. There should be one email type for this case, matching the wire name "EmailAlreadyUsed".

Today CheckUserEmailTypes defines ALREADY_REGISTERED ("AlreadyRegistered") and EmailAlreadyUsed, and both sit in the values array. Per the doc comment, that array drives an exact match on the wire name: null gives null and any other unknown name gives undefined. The three social-login branches in SocialLoginHelper test against ALREADY_REGISTERED. They throw FacebookUserDataFailureException, GooglePlusUserDataFailureException or LifeTimeFitnessDataException when it matches. I drop the duplicate rather than keep it as an alias, because two names for one case is exactly what confused the callers. The same pruning is happening in MeasurementUnitTypes.

After this, an incoming "AlreadyRegistered" resolves to undefined, and that is intended. All three SocialLoginHelper checks must switch to EmailAlreadyUsed, or they will not compile. Those checks call equals on the String from getEmailType() with a CheckUserEmailTypes object as the argument. How that equality actually behaves still needs a look. A test should confirm that lookup of "EmailAlreadyUsed" returns EmailAlreadyUsed, that "AlreadyRegistered" returns undefined, and that null returns null.